The train search job test waits for fixed numbers of looper ticks before it reads the screen: after typing in the station picker, after opening the calendar, after confirming the dates, and after returning to the form. These counts are guesses. On a slower run they are too short and the test flakes, and elsewhere they only slow the test down. The test should wait on what it actually needs to see. It should also check that the one-way form dims the return-date block, and that the migration notice is really showing before it taps the notice's button.

Today `pickStation` sets the query, calls `Jobs.idle(30)`, then measures and lays out the `locations_view` RecyclerView by hand before clicking the station. The calendar step works the same way. It idles 10 ticks, clicks the day, presses `continue_button`, and idles another 10. After `receiveResult` on the search form it idles 5 and asserts the texts in a single check. The notice dialog is taken from `ShadowDialog.getLatestDialog()` without checking that it is the current one or that it is showing.

Each fixed count stands in for some condition: the debounce finishing and the list filling, the calendar rendering its days, the activity finishing, the form rebinding. When the real work takes longer than the count allows, the assertion runs on stale state. The sibling rail job tests are moving to the same pattern, using `Jobs.await` with a description and a lambda that returns non-null once the condition holds, plus `RailJobs.awaitText` for "this text is laid out under this view". So I'll reuse those helpers rather than just raising the counts. Raising counts only moves the flake somewhere else.

The specific waits:
- `pickStation`: `awaitText` on the list for the station name, which probably lays out the list as well and makes the manual measure and layout unnecessary. I should confirm that `awaitText` does its own layout.
- Calendar: wait for the day-of-month text before clicking, and wait for `calendar.isFinishing` after pressing continue. That is the honest signal that the result code is set.
- Form: wait for its texts to contain both stations and the day.
- Dialogs: both taps wait until `getLatestDialog()` is non-null, showing, and has `action_button`, then click.

There are edge cases. The day number can appear twice in the calendar view, once in another month, but the click already depends on the first match, so waiting on the same text doesn't make that worse. For the second search the latest dialog could still be the first notice. If tapping the action button dismisses it, the `isShowing` filter keeps the wait from grabbing the stale one, though how the notice is dismissed is worth a look.

For the new coverage: after the form shows the dates, a one-way search should leave `date_back_click_parent` faded. The test should wait until its alpha is below 1. Awaiting it rather than asserting it matters, because the fade is probably animated. The link and results-screen assertions stay as they are. The test should pin down the same observable outcomes as before (the picked stations, the chosen date, result code 2, the partner link, the fallback results screen) plus the faded return-date block, with no fixed idle counts left anywhere in this file.